The dependency graph's provider names no longer say what they hold. `preferencesSourceProvider` and `settingsSourceProvider` are easy to mix up, and `remoteServiceProvider` hides that it supplies the WebSocket service. The update handler name `InstallStateHandler` has the same problem. These should be named for what they provide so that wiring code and tests read correctly.

Today the app component exposes `preferencesSourceProvider`, which the view models use for settings such as the latest seen message. It also exposes `settingsSourceProvider`, which the onboarding and splash view models consume, and `remoteServiceProvider`, whose value tests cast to `WebSocketServiceImpl`. I'm giving them names that match their roles: a settings repository, an onboarding repository, and a WebSocket service. On the same theme, `InstallStateHandler` only resumes an interrupted immediate update, so it becomes `ResumeUpdateHandler`. The comment in `InAppUpdateChecker` that mentions it gets the new name too. This is a rename only, and the constructor argument order in the view model factory stays the same.

Every consumer has to follow. That includes the factory's switch cases and this overview sync test, which reads the socket session and `getLatestSeenMessage` through the graph. Other tests and modules probably reference the old names as well and still need a look. No behaviour changes, so the existing tests should pass unchanged apart from the names. The session checks still require an active session when connected and a null session while a deposit is still pending.